Local variables in the news list code carry the Hungarian "m" prefix, as if they were member fields. Examples are `mIsVisibleToUser` in the composable and `mNewsListFragment` in the activity. They should follow normal local naming so that readers don't take them for class state.

In `XhnNewsListComposable`, the value built with `derivedStateOf(pagerScrollListener)` is a plain local. Its "m" prefix suggests a member and hides the fact that it is rebuilt on every recomposition. The existing comment stresses that the state is not remembered, so the misleading name matters more here. I'm renaming it to `isVisibleToUser` and updating its single use as the `isVisible` argument to `NewsListComposable`. The same cleanup applies in `NewsListActivity`, where the local fragment becomes `newsListFragment`.

This is a pure rename. I'm deliberately not wrapping the derived state in `remember` as part of this. That would change recomposition behaviour, and the comment says reads of listStatus and pagerState.currentPage keep it current as it is. Nothing outside the function can refer to a local, so no other code has to change. The one thing that needs checking is that it still compiles. No new test is needed beyond confirming the visibility state and fragment setup behave as before.